The widget manager no longer fits the rest of the client. The hub and other callers know this manager as DraggableManager and call it by the names they use for draggables: registering, adding, listing, rendering with mouse position and context, and rendering the overlay. This class only offers its own widget-named methods, so those callers cannot use it. Its drawing code also still refers to the old helper names for geometry, colours and fonts, which have since been renamed across the project. It needs to build and behave exactly as it does today under the current names.

The manager keeps a list of widgets and exposes addWidget, getWidgets, update(mouseX, mouseY, context) and renderOverlay. Each frame it snaps widgets to edges and hit-tests them with a containsPoint helper. It then draws a resize knob made of a translucent base, a gradient or accent outer ring, an accent edge fade and two nested L-shaped grip marks. While a widget is hovered it draws an outline, and while it is pressed it draws a small size label. All of this goes through GeometryUtil, ColorUtil and Fonts.textRenderer, along with a drawRoundedRect overload that takes a colour and a radius only.

The project around it has moved on. In the sibling code I'm touching, colour helpers are now called as ColorUtils, with getAccentColor, withAlpha and withAlphaFraction. HUD elements extend DraggableElement and talk to an owner rather than a draggable field. The hub speaks of a DraggableManager with register, addDraggable, getDraggables, render and renderDraggables. Because this class still uses the old helper names and none of those entry points, it no longer fits the code that is supposed to drive it.

I could rename the existing methods, but other code probably still calls addWidget, update and renderOverlay, so renaming would just move the breakage somewhere else. Thin final delegates are cheaper. register and addDraggable both forward to addWidget, getDraggables returns getWidgets, render(mouseX, mouseY, context) forwards to update, and renderDraggables forwards to renderOverlay. Behaviour stays in one place and both vocabularies work. I'll add a short comment saying why the aliases exist, so nobody deletes them as duplicates. getDraggables hands back whatever getWidgets returns, so its aliasing semantics match.

The helper renames are mechanical. GeometryUtil.containsPoint becomes RectMath.containsPoint with the same arguments, ColorUtil becomes ColorUtils, and Fonts.textRenderer becomes TextRenderers.textRenderer for getTextWidth, getCenterRatio and drawRawText. For the grip arms and the label background I call drawRoundedRect with two extra trailing 1.0F arguments. I'm assuming the short overload is gone or has changed, and that 1.0F in those slots means no change. I need to check the DrawUtil signature to confirm what those parameters mean before trusting that the look is unchanged. If they are scale or alpha multipliers, 1.0F is neutral. The other draw calls, drawRoundedRectCorners, the fade and the outline, keep their argument lists.

Nothing in the math should move. The inactive-opacity blend, the accent versus gradient choice for the outer ring, the 0.72 and 0.5 opacities, the 0.9 and 0.45 edge alphas, the 0.88 label background and the font sizing all carry over. I also need to find whether other callers still import the old helper classes, and whether DraggableManager resolves to this class by alias or by a rename elsewhere.

Tests should pin two things. First, each alias must reach the same state as its original: after register or addDraggable, the widget appears in getDraggables, and render and renderDraggables have the same effect as update and renderOverlay. Second, the knob and label must look the same as before. A rendering snapshot of a hovered and a pressed widget would catch any shift from the new drawRoundedRect arguments or the renamed colour helpers.